The list model for the shogakuin screen refers to a stream type and scheduler calls by unclear names (l_2, c, b, a) that do not match the standard RxJava API or the stream type the API helper returns. It should use the standard RxJava names so it lines up with the API helper and its contract and is readable.

Today fetchList in ListModelImpl puts page and type into a map as decimal strings, builds request parameters, and calls ApiHelper.INSTANCE.getShogakuinList. It declares its return type as l_2 from io.a and chains .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). ApiHelper declares a Flowable return, so the declared type and the chained calls do not match what the helper gives back. From their positions, c and b are probably subscribeOn and the io scheduler, and a is probably observeOn, since it is handed the main-thread scheduler. I still need to confirm that b is io and not another scheduler before I commit to that reading.

I will switch to io.reactivex.Flowable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and keep the parameter building exactly as it is. Aliasing the odd names would leave them unreadable, so I will not do that. The ListModel interface in ShogakuinListContract has to declare Flowable too, and so do the sibling contracts and StringModelImpl. A test should check that page and type go out as decimal strings, that the request runs off the main thread, and that results are delivered on the main thread.